Converting purchase-side data into a sales order allocation record carries over too much: the master id, item, warehouse, deter2 and the related-document fields all come from the purchase object. Only the sales order line and the allocated quantity should be taken across.

Right now the conversion builds a new SalSoAllocDO and copies masId, soDId, itemId, whId, deter2, allocQty and all five relateDoc fields straight from purPo. Those identifiers probably describe the purchase document rather than the sales order allocation. The masId in particular likely points at the purchase master, not the sales order. So the allocation record can end up tied to the wrong parent or carry misleading related-document data. I want the converter to copy only soDId and allocQty and leave everything else null, so the caller fills those fields from the sales order context.

I keep the change inside this converter instead of clearing fields afterwards in every caller, because the converter is where the wrong values come from. Any caller that silently relied on masId, itemId, whId or the relateDoc values being pre-filled will now get nulls. Each call site still needs a look to confirm it sets them. A test should convert a fully populated purPo and check that only soDId and allocQty are set on the result and that every other field is null.